The two first-person view-model listeners in the client setup, one for rendering the hand with an item and one for the bare arm, are each crammed onto a single long line with several statements inside lambdas. They are hard to read and awkward to review or extend. Reformat them into normal multi-line blocks so the logic is clear, without changing behaviour.

Right now the client setup registers a RenderHandEvent listener that, only for the main hand, increments ItemViewModel.FRAMES and calls ItemViewModel.applyInHand with the pose stack and the local player's main arm. It also registers a RenderArmEvent listener that increments ItemViewModel.ARM_FRAMES and calls ItemViewModel.applyToArm with the pose stack and the event's arm. Each listener is a one-line lambda with nested braces, which makes the main-hand condition easy to miss and turns any later edit into a noisy single-line change.

I'm only splitting these lambdas into block bodies with one statement per line and the if on its own line. Statement order, the MAIN_HAND check and the arguments all stay exactly as they are, so behaviour doesn't change. I'm not pulling them out into named methods: the neighbouring registrations use method references on other classes, but a purely cosmetic reshape shouldn't reach into other files. Nothing else needs to change. A test would only need to confirm that the main-hand frames still count up while the off hand is skipped and that arm frames still count up, which is what already happens.